Tapping a user in the chat screen opens their timeline, but the timeline no longer opens on the right person because of how the user is passed. The chat screen also decides whether to show the expert badge and age from a stale level check instead of the current user's expert status. Both should work again.

In ChatNewActivity the click handler starts TimelineActivity with the extra "userId", set to user.getUserId() concatenated into a string. The course creation screen does the same with String.valueOf. TimelineActivity probably now reads an "expertid" extra as a number, so the string extra under the old key is never picked up. I will pass the raw id under "expertid" in both places rather than keep the old key. The id's type must match exactly what TimelineActivity calls to read it, or the lookup falls back to its default value. I will confirm that key and type against TimelineActivity.

The user-or-expert branch currently compares currentUerLevel with "5". I will replace that with UtanPreference.getInstance(this).getCurrentIsExpert(), so the preference becomes the single source of truth. Inside that anonymous or inner scope, "this" may not be the activity. I need to check that it resolves to a Context there, and use ChatNewActivity.this otherwise.

A test should pin down two things. Opening a timeline from chat should land on the tapped user. An expert viewer should get the age line, with img_is_expert hidden.